The people-selection screens hand their chosen people back to the web page screen in an empty, unaddressed Intent. The returned Intent should name WebActivity, its consumer, consistently across all three pickers. The "people" JSON and the OK result must be unchanged.

Today `handleResult` in PeopleToSelectActivity logs the JSON and builds a bare `new Intent()`. It puts the JSON under the "people" extra and hands it back as the result; the nearby comment says the code is -1, Activity.RESULT_OK. Because the Intent carries no component, nothing in it says who the result is for. PeopleAddressActivity and NewPeopleToSelectActivity have the same shape, so all three need the same fix. Otherwise the pickers stay inconsistent.

I'll build the Intent with the two-argument constructor, this activity and WebActivity.class, and import WebActivity. I prefer that to setting a class on it afterwards, or to working out the caller at runtime. It keeps the extra and the result call untouched. A result Intent is only delivered back through onActivityResult and is never started, so naming WebActivity does not launch it. That should hold even if some other screen starts a picker, but it is probably worth checking the callers. A test should pin down three things: the result code is RESULT_OK, the "people" extra equals the JSON passed in, and the component is WebActivity.